The camera recording screen's onCreate is hard to read. Its sizing code uses terse, cryptic local names for the display, the screen dimensions and the control bar, and it passes a bare -1 to every RelativeLayout addRule call. A reader has to lean on a comment to learn that -1 means "turn the rule on." This is part of a wider readability cleanup across the app. The screen's layout and behaviour must stay exactly the same, including the 800x480 scaling. Only the names and the rule arguments should become self-explanatory.

In onCreate, CameraRecord takes the default Display from the WindowManager and logs its width and height. It copies both into doubles and divides them by 800 and 480 to get scalesize_width and scalesize_height. Every view size after that is a design pixel count times one of these factors: 84 for the control bar width, 64 by 66 for the count label and the library button, and 87 by 166 for the record button. The locals that hold these values are named d, scale_width, scale_height and RL_Bar. The middle two describe the raw screen size, not a scale, so "scale_width" next to "scalesize_width" is actively misleading. Every placement rule is then added with addRule(rule, -1).

The cause of the confusion is naming, not logic. scale_width holds a screen width in pixels, and the existing comment has to explain the magic -1. I want to rename the display to display, the dimensions to screenWidth and screenHeight, and the bar to controlBar. I also want to replace each -1 with RelativeLayout.TRUE, the framework constant whose value is -1. The comment then shrinks to noting that RelativeLayout.TRUE turns the rule on. The affected rules are ALIGN_PARENT_RIGHT on the bar, CENTER_HORIZONTAL on count, CENTER_IN_PARENT on the record button, and ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL on the library button.

I could factor the repeated scaling into a helper, or switch to the Helper.DoResize approach that other screens such as PoliceStationList use. Either would change how sizes are computed and rounded, and this pass should stay strictly behaviour-preserving. So I keep the inline casts, the 800/480 divisors and the deprecated getWidth/getHeight calls as they are. Renaming scalesize_width and scalesize_height themselves would touch fields used elsewhere in the class. Those names are at least accurate, so I leave them.

For edge cases: because RelativeLayout.TRUE equals -1, the rule values and the resulting layout stay identical. The rename must not clash with any existing field or local called display, screenWidth, screenHeight or controlBar. I still need to check the rest of the class for that, and for any other bare -1 addRule calls further down that should get the same treatment. The Log.i call keeps the same tag and message values, since only the receiver's name changes. The sibling files in this cleanup make similar changes: descriptive names, and dropping casts that are no longer needed. This file only needs local edits.

There is little logic to test. A check on a known display size should pin that nothing moved. On a 1280x720 display the factors should be 1.6 and 1.5, and the control bar should come out 134 px wide and aligned right. The record button should be 139 by 249 and centred. The count label and the library button should be 102 by 99, horizontally centred, with the library button at the bottom.